In the student video study screen, switching from one chapter to another leaves the previous chapter's WebSocket open. Its background progress loop can keep running after the connection fails. Leaving the screen can also let pending handler messages act on a UI that is already destroyed. When a chapter plays directly, the running state is also set wrongly. Each chapter should own exactly one live connection and reporting loop, and nothing should touch the screen after it closes.

Today `onChapterChanged` updates `videoUrl`, `cid` and `directPlay` for the new chapter and then either plays directly or calls `connectWebSocket()`. It never closes the socket from the previous chapter, so the old connection and its executor loop stay alive next to the new one. I'll cancel any existing `webSocket` as soon as a valid new URL arrives, before the fields are reassigned. In the direct-play branch, `running` is set to false even though playback has started. That contradicts `playing = true`, so it should be true.

The reporting loop checks `running && !isFinishing()` every 3 seconds. In `onFailure`, `running` is cleared and `executor.shutdown()` is called. But `shutdown()` doesn't interrupt a task that is sleeping or already running. I'd switch to `shutdownNow()`, which interrupts the sleeping worker. I'd also add `!executor.isShutdown()` to the loop condition so the task exits even if the flag is reset elsewhere, for example by the direct-play branch setting `running` true again. The interrupt probably lands in the loop's catch around `Thread.sleep`, so I'll check that the catch doesn't swallow it and loop again. The `isShutdown()` check should end it on the next pass either way.

In `onDestroy`, the `handler` may still hold queued messages posted from socket callbacks. Calling `removeCallbacksAndMessages(null)` first stops them from touching views after teardown. A test should switch chapters twice and assert that only one socket stays open. It should also force a socket failure and assert that the loop stops, and destroy the activity with messages queued without a crash.